The dialog classes look up their layouts, view ids, drawables and styles through an indirection class, `AppResources`, and they don't do it consistently. Some use names like `R_layout` and `R_id`, while others use `LayoutRes` and `IdRes`. We want every dialog to reference resources through the app's generated `R` class (`com.dalsalix.linyi.R`) the normal Android way, so the code is consistent and easier to read and maintain.

`PictureMoreDialog` currently gets its content layout from `AppResources.R_layout.dialog_picture_more_operation`. It registers click listeners on `cancel_btn`, `rl_DialogView` and `save_picture_btn`, all looked up through `AppResources.R_id`. In `onClick` it compares the view id against those same constants: cancel or a tap on the root layout dismisses, and the save button calls `listener.onPictureAction(0)` when a listener is set. None of that behaviour needs to change. Only the way the resources are reached changes: I import `com.dalsalix.linyi.R` and use `R.layout` and `R.id` directly. Keeping the indirection and just renaming its fields would leave the two naming schemes in place, so the generated class is the cleaner choice. I keep the comparisons as an if/else chain rather than a switch, so this doesn't depend on the ids being compile-time constants.

The same substitution runs across the other dialogs and `DialogUtils`. There, `R_style`, `R_drawable`, `LayoutRes` and `IdRes` become `R.style`, `R.drawable`, `R.layout` and `R.id`. Whether `AppResources` can then be deleted depends on other callers, which I still need to check. A test should confirm the layout inflates and that cancel, the root view and save each behave as before, with save still reporting action 0.